In the order details screen, the delivery step of the progress tracker appears for the wrong orders. It should appear only when a courier delivers the order, as the delivery label on the same screen already says. Today the tracker and the label can disagree for one order.

The status tracker in OrderDetailsActivity makes deliveryLayout visible when order.type equals Order.DeliveryType.EMPLOYEE.ordinal. It then lights the step up once order.status reaches ON_DELIVERY. The existing comment admits that the label in setupUI reads deliveryType instead. So the tracker compares the order's type field against a delivery-type enum, which looks like a mix-up. When the type ordinal happens to equal EMPLOYEE's, a pickup-at-store order probably shows a delivery step. A courier-delivered order with a different type loses its step.

The fix is to key the visibility off order.deliveryType, the same field the label uses, and not to change the label to read type. I'll also rewrite the comment so it states the rule and no longer describes the mismatch. The status threshold logic inside the block stays as it is. A test should pin down two cases. An order with deliveryType EMPLOYEE shows the delivery step, highlighted once its status reaches ON_DELIVERY. A non-courier order keeps the step hidden whatever its type value is.